The hero-shard slot picker still refers to the shard, hero and rarity enums by their old names in the old network-messages package. Those message types now live, under new names, in the shared messages package that the chest opener and the combat messages use. The picker no longer lines up with its callers, and the project won't build cleanly until it does. It should work against the current types with no change in behaviour: the same shard choice, unlock checks and slot counting, including returning the "none" shard when nothing can be picked.

Today HeroSlotPicker takes shards as EventType, heroes as Faction and rarities as Rarity, all imported from com.prirevik.titanempires.network.messages. chooseResearch builds the list of researchable shards, drops the ones in pick, picks one with WeightedRandom.pickFrom, and returns EventType.NONE when it gets null. isResearchAllowed maps a shard to its hero through ShardHeroMap.getHeroForShard. A shard is allowed only if that hero exists, HeroRestrictionStats.isHeroUnlocked passes in mode 2 when newTC is set and mode 0 otherwise, and getAvailableSlots reports at least one slot. getAvailableSlots clamps the requested count between 0 and the max slots minus the used slots and the player's shards of that type already held.

The cause is a move of the shared message types. Shard-like values are now ResourceType, heroes are UnitType2, and Rarity sits in com.prirevik.titanempires.messages. ChestOpener already passes a ResourceType into isResearchAllowed, and AttackSnapshot and CombatResults key their event-count maps by ResourceType. So the picker's signatures have to follow, or its callers won't compile against it.

I'll swap the types in place and keep the logic as it is. I could keep the old enums and convert at this boundary, but that means a mapping that has to stay in step with both enums. It would also leave this class as the last user of the old package. A plain substitution keeps every condition untouched: the newTC ? 2 : 0 mode, the > 0 slot check, the clamp bounds, and the rarity-sum maximum in getMaxSlots that does not depend on the hero.

The substitution rests on a few things I still have to check. ResourceType needs a NONE constant, or chooseResearch's fallback breaks. listResearchable walks ShardHeroMap.getShards() with a raw Iterator and casts each element. If ShardHeroMap still hands back the old type, that fails at runtime with a ClassCastException, not at compile time, so ShardHeroMap has to be confirmed to be on ResourceType. In the same way, ShardHeroMap.getHeroForShard, HeroRestrictionStats.isHeroUnlocked, Player.getItemCount, Player.getHero and Rarity.getValues must all accept or return the new types. They probably do, given the other callers, but they need a look.

Outside this class, anything else that still calls chooseResearch or getAvailableSlots with EventType values needs the same update. Any stored or serialized lists of picked shards need to decode to ResourceType so that removeAll still matches. If they don't, pick would quietly stop filtering and the picker would offer shards it should avoid.

A test should pin the behaviour that has to survive the rename. chooseResearch returns NONE when no shard is allowed. isResearchAllowed returns false for a null shard, for a shard with no hero, and when no slots are free. The newTC flag selects restriction mode 2 and its absence selects mode 0. getAvailableSlots never goes below 0 or above the remaining capacity, counting both the hero's current rarity slots and the shards the player holds.